The month pager adapter in the upcoming events screen, like the other pager adapters, extends a support class named `d` and overrides `a`, `b` and `c`. These names are unclear, so the adapter is hard to read and maintain. It should use the standard FragmentPagerAdapter names (getItem, getCount, getPageTitle) and keep the same behavior.

MonthPagerAdapter subclasses android.support.v13.app.d and overrides a(int) to return tabFragments[position], b() to return months.length, and c(int) to build a month name from DateFormatSymbols. Those single-letter names only work if the support class really exposes them. They say nothing about their role, and the adapter breaks if the library's method names differ. The meaning is plain from how each one is used: a is getItem, b is getCount, c is getPageTitle. So I'll extend FragmentPagerAdapter and rename the overrides. I'll leave the bodies alone, including the constructor's use of getFragmentManager().

Other adapters follow the same pattern and need the same renames. These are EventFragment, SocialFragment, WelcomeActivity and BaseInformationFragment. ViewPager.f implementers become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Callers like adapter.b() become getCount(), and imports of d need updating too. Because @Override is present, the compiler will catch any name I get wrong. A test should check that the pager shows months.length tabs and that each title is the correct month name.